The coroutine context interface is named AddressLevel. That name says nothing about what the type is. Its own Javadoc calls it "a coroutine context: an indexed set of elements, each reachable by its key", and the classes around it are called EmptyCoroutineContext, AbstractContextElement and AbstractContextKey. Rename the interface to CoroutineContext and use that name wherever code refers to it, including its nested ContextKey and ContextElement. Behaviour should not change. The point is that readers and callers see the type for what it is.

The interface AddressLevel declares get, fold, plus and minusKey. It nests ContextKey and ContextElement, and ContextElement carries a DefaultImpls holder with static fold, get, minusKey and plus and a private Combined class. EmptyCoroutineContext, AbstractContextElement, AbstractContextKey and the test class CoroutineContextTest all refer to AddressLevel, AddressLevel.ContextKey and AddressLevel.ContextElement. The name looks borrowed from the street and city levels in the test fixtures. Everything else, including the docs, already says "coroutine context", so the interface is the odd one out.

I'll rename the interface itself to CoroutineContext and move it to a file with the matching name. The other option is to leave AddressLevel in place as a deprecated alias sub-interface. That would keep two names for one concept, and EmptyCoroutineContext's redundant casts show the naming has already caused confusion. While I'm there, I'll drop the pointless casts in EmptyCoroutineContext.plus and minusKey, which return context and this unchanged. The nested names ContextKey and ContextElement stay as they are. Only the qualifier moves, to CoroutineContext.ContextKey. DefaultImpls and Combined keep their logic, only their type names change.

Every file that names AddressLevel has to follow: EmptyCoroutineContext, AbstractContextElement, AbstractContextKey, Combined, and CoroutineContextTest with its CITY and STREET keys, the Level constructor, the names helper and the plus/minusKey test locals. Anything else in the project that imports or references the old name probably needs a look too. The existing tests already pin the behaviour I care about: plus replaces an element by key, minusKey of an absent key returns the same instance, and minusKey on a three-element context keeps fold order. Those should pass unchanged after the rename. Changing only the type names in them is the check that the API didn't drift.